The logging helpers have names that do not say what they do. The one that records a wrapped error, and the one that leaves a navigation breadcrumb, should read clearly at call sites. Callers across the app, including the camera preview's access-failure path, need to move to the clearer names and keep their current behavior.

When camera access fails, CameraPreview catches a CameraAccessException. It builds a message from e.cause and wraps the exception through NetworkErrorMapper.wrapError with TAG and PACKAGE_NAME. It then reports through LogFrameworkStarter.logWrappedError, which is imported from app.lists.rename. That helper is being renamed to logErrorWrapper as part of a wider naming cleanup. In BaseBrowseNavigator, AnalyticsFacade.log becomes leaveBreadcrumb in the same way. So this call site has to follow both the import and the invocation, or the file stops compiling.

I am only renaming here. The arguments (TAG, message, wrapper) stay exactly as they are, and so does the catch block. A deprecated alias under the old name would let callers move gradually. Still, every call site is being updated in the same sweep, so keeping two names adds nothing. Other callers of logWrappedError probably exist and still need a look. A test should check that a CameraAccessException still produces a single wrapped-error log with the same tag and message.